The collection screen resolves server paths to full URLs through a mix of helpers: one for playback, one for images, and an extension used inside `with(ConfigRepository)` blocks. The history and story screens use still others. That makes it unclear which helper to use and risks sounds and covers resolving differently. I want every relative path on this screen to resolve one way, the same way the other screens do. Separately, the collect adapter's per-row key override should line up with the base data adapter's per-row placement id, so rows are keyed by `placeId`.

Today this fragment turns relative paths into absolute URLs in three ways. When it builds `NoisePlayEntity` objects for playback it calls `ConfigRepository.getPlayUrl(data.url)`. The music and story cover images go through `ConfigRepository.getImageUrl(coverUrl)`. The noise icon slots and the meditation background use the `toAbsoluteUrl()` extension inside `with(ConfigRepository) { ... }` blocks. The other screens being brought in line do the same job with `getSoundUrl`, `getCoverUrl`, `getFullUrl` and an imported `getImageUrl` extension. All of these probably just prefix a base host, so I want one entry point: `ConfigRepository.toAbsoluteUrl(url)` called as an ordinary function, with no scoping block or extension import.

The adapter also overrides `getItemKey(item)` to return `item.placeId`. Elsewhere the base data adapter exposes `getPlaceId(item)`, so this override should carry that name to keep hooking into the base class. I need to check whether `getItemKey` still exists there at all, because if it doesn't, this file won't compile until the override is renamed.

On edge cases: the cover paths pass `coverUrl` straight through, and that value may be nullable. `getImageUrl` probably accepted null, so I have to confirm `toAbsoluteUrl` accepts a nullable path and returns something Glide handles, or tighten the call sites. For the icon slots I keep the `?.let { ... } ?: ""` shape, so a noise without an icon still fills its slot with an empty string and slot positions stay aligned with `noiseList`. The meditation branch keeps `it.iconUrl!!` inside its try/catch. A missing icon there is swallowed the same way it is now, so I'm not changing that behaviour here. Playback URLs matter most. If `getPlayUrl` did anything beyond prefixing, such as picking a different host for audio, merging it into the general resolver would change what plays. I want to check that before relying on it.

A test should pin down three things. A playlist built from a collection gets the same absolute URL that `toAbsoluteUrl` yields for the raw `data.url`. A noise with a null icon produces an empty slot entry. The adapter keys rows by `placeId`. It should also cover an already-absolute input, so it is not prefixed twice.